Calls to LegoText pass the design-system text token (such as lego_design_title_02_500) under different parameter names depending on the screen: font, fontAttribute, style or type. That inconsistency makes dialogs and rows hard to read and keep in sync. Every caller, including the reminder-success content, should pass the token under the one name, attribute.

ReminderSuccessContent contains four LegoText calls: the "提醒设置成功" title, one of two hint lines depending on showCalendarHint, and the "我知道了" button. Each passes its lego_design_* token through a parameter named font. Other screens pass the same kind of token as fontAttribute, style or type. That is probably why the parameter is being settled on one name, attribute, across all callers. Any call left on an old name will most likely stop compiling, so this file has to move along with the others.

The fix is a pure rename of the argument label. The tokens stay the same (title_02_500, body_02_400, label_01_500), and so do the colors, padding and modifier order, including the note that clickable comes after padding. Both branches of the showCalendarHint condition need updating. I should search the whole project for any remaining font=, fontAttribute=, style= or type= usages on LegoText. A successful build is the main check. A screenshot test of this content could confirm that the typography has not changed.